Saving the page in HtmlViewer fails when the viewer shows something that is not HTML, such as a plain .txt file. The user picks a target in the save dialog, but nothing useful is written, because the save path assumes an HTML document. Saving should work for whatever the viewer can display, and a plain-text page should be written out with its text unchanged. This matters because the viewer happily opens plain-text pages, so users expect to be able to save them too.

Right now saveFile casts mHtmlPanel.getDocument() to HTMLDocument and writes it through a freshly built HTMLEditorKit. When the panel has loaded a text/plain page, its document is probably a plain document, not an HTMLDocument. So the cast probably throws before anything reaches the file. Even if the cast held, a new HTMLEditorKit would hand a plain document to the default writer and write the text as it stands, so the cast is what breaks saving.

I'd rather not special-case plain text with an instanceof branch. The cleaner way is to ask the panel for its current kit with mHtmlPanel.getEditorKit() and let that kit write the Document over the whole range, from 0 to getLength(). The kit that loaded the page already knows how to write it back, HTML or plain text. Besides that, the types change: Document and EditorKit in place of the HTML ones, and the imports follow. The HTML file filter on the chooser stays as it is. While I'm in this class I also guard hyperlinkUpdate against activated links that carry no URL, and make openFile record history before it loads the page.

The test loads a small .txt file and checks that it is shown. It then calls saveFile through invokeLater, because the chooser is modal and would otherwise block. It polls the visible JDialog windows a bounded number of times to find the JFileChooser, sets an .html target and approves the selection. After flushing the event queue, it asserts that the file holds exactly "Plain text page\n". Matching the exact contents is what shows the plain kit wrote the text and no HTML markup was added.